The camera permission result handling in the report, home and check-card screens computes whether any denied permission could still show a rationale, but nothing acts on that value. The handlers should keep their current behaviour, opening the scanner when camera access is granted and showing the toast otherwise, without this unused bookkeeping.

In the report screen's onRequestPermissionsResult, the loop over grantResults does two things. For every denied entry it sets `flag` by calling ActivityCompat.shouldShowRequestPermissionRationale, but only while `flag` is still false. It also updates `cameraAllowed` from the CAMERA entry. Only `cameraAllowed` feeds the toast-or-scanner decision, so `flag` is computed and then dropped. The comment above the block even describes it, which suggests it is used when it is not. The home and check-card screens have the same dead accumulation under different names (`shouldShowRequestPermissionRationale`, `userPermissionFlag`), so I am cleaning all three together.

I could make the flag do something, such as steering the user to settings when no rationale is possible. That would be new behaviour, though, and this work is only about dropping unused state. I will remove the variable and the denied-entry branch, and I will trim the comment so it describes only `cameraAllowed`. The ActivityCompat import in each file may become unused and needs a look. A test should pin down the existing outcomes: camera granted opens the scanner, and camera denied shows the toast.